Several rendering and map-loading methods in TileMap declare local variables that are never read. In drawTiles these are frameId, xOff, yOff and animId. The dirty-tile redraw declares frameId, and loadMap declares x, y and frameCount. They clutter the code and trigger unused-variable warnings. The methods should read cleanly with no change in behaviour.

drawTiles starts by declaring frameId, xOff, yOff and animId, all set to zero, before it loops over rows and columns. The dirty-tile loop declares frameId next to x, y, xPos and yPos. loadMap opens with x, y and frameCount. None of these are read later, so they are probably leftovers from earlier logic. I need to confirm that no later line in each method assigns or reads them. If an inner block declares its own variable with the same name, that stays as it is.

Deleting the declarations is the simplest fix. Java would refuse to compile any leftover reference, which makes this low risk. The same cleanup applies in HintOverlay, where cx and cy are unused, and in WorldMap, where b is declared twice and never used. Behaviour should be identical, so a test only needs to confirm that the build succeeds and that tiles still render and maps still load as before.